The nightlight await helpers in the iot device package import NightlightStateHolder from several different packages and use it as a bare type. They should all use the shared, generic holder typed to NightlightDeviceState, so the helpers stay consistent and keep compiling against one state-holder definition.

Today writePlayNextAwaitMatchingState is an extension on a NightlightStateHolder that comes from a `state` package. Most of its sibling helpers use `devicestate` or `nightlight` instead, and the manager uses `l5`. The manager and the await helpers therefore don't agree on one holder type. The shared NightlightStateHolder in co.vallenor.rest.domain.device.connectivity is generic over its state. So I switch the import and make the receiver NightlightStateHolder<NightlightDeviceState>. That lets stateFlow emit NightlightDeviceState as the body expects, and I add the NightlightDeviceState import.

I could declare the receiver with a wildcard or a type parameter, but the body reads nightlight-specific fields through the matching logic, so a concrete type argument is the honest choice. The manager's nightlightStateHolder field and every other await helper need the same retyping or the calls won't type-check. The flow logic (drop, catch, first) doesn't change. A test should check that, with ignoreFirstCount set, the function still skips that many matching states before returning.